The home screen leaks database resources. Every time it resumes, it opens the database again and replaces the history cursor without closing the old one. The temporary cursor used when saving a history entry is never closed either. Over a long session these leaks pile up and can trigger SQLite warnings or run out of resources. The screen should reuse one connection, release each cursor once it is done with it, and close everything when it is destroyed.

Right now initData runs on every resume. It assigns db = openDB() each time, so earlier connections are left open. It also overwrites mHistoryCursor with a new query, and when history is empty it overwrites that result again with the dict query for "hao", so none of these cursors is ever closed. In insertHistoryData, cursor_tmp is queried and then dropped while still open. My fix is to open the database only when db is null and keep that handle. Before each requery I close the old mHistoryCursor, and I close the empty history cursor before falling back to dict. cursor_tmp gets closed at the end of insertHistoryData, and an onDestroy override closes the cursor and then the database.

I'm not closing db on pause, because the adapter still holds mHistoryCursor between pause and resume. Closing the old cursor just before requerying should be fine, since the adapter is rebuilt right after. I still need to check that nothing reads the old cursor in between. The other screens that share this pattern need the same treatment. A test should resume the fragment several times and check that only one connection exists and no cursor-finalized warnings appear.